Many screens and custom views still wrap every findViewById call in an explicit cast to the target view class, and the places that read the stored user row cast the result of the user DAO's unique() query to LoginInfo. The compiler already knows these types, so the casts only add noise, trigger redundant-cast warnings and make view binding harder to read. The goal is to drop these needless casts throughout the project, including the study report line screen, with no change in behaviour at runtime.

In StudyReportLineActivity, initData reads the single stored user row through DBHelper's user DAO and casts the result of queryBuilder().unique() to LoginInfo. setContentView then binds the line chart, the four hour labels, the count and time labels, the NestedScrollView, the title, the title RelativeLayout and the head image, each with an explicit cast. The method that builds the share bitmap inflates bill_study_line with no parent and pulls out its head image, chart and QR image the same way. The same pattern appears in StudyRecordActivity, StudyCardFragment, VideoPlayerActivity and MineItemLayout.

Both kinds of cast are probably redundant. findViewById on an Activity or a View is generic on the platform versions this project targets, so the return type is inferred from the field or local being assigned. The user DAO's query builder is probably typed on LoginInfo, so unique() already returns that type. I still need to confirm that getUserInfoDao returns a typed DAO. If it returns a raw one, removing the cast will not compile and that call site has to keep it. I am removing the casts rather than moving to view binding or another binding library. A binding library would touch layouts and build configuration, which is far more than this cleanup is meant to do.

The edge cases are about types, not logic. When an id resolves to a view of a different class than the field, the old explicit cast threw ClassCastException on that line. The inferred generic cast fails at the same assignment, so behaviour is unchanged. One case is tricky: an assignment whose target type is a generic parameter, or a call passed straight into an overloaded method, can lose its inference. Those places need a local variable or must keep the cast. In MineItemLayout, viewLine was cast to View, which was a no-op to begin with. The null checks on userInfo and mLoginInfo remain as they are.

Other activities and fragments across the project likely carry the same casts and should get the same treatment so the style stays consistent. For verification, the project must compile cleanly without new unchecked or inference warnings. Each affected screen should still open, bind its views and build the share bitmap. The no-user path should still skip the code that reads userInfo.